A Pangle banner that comes from a native ad should tell the mediation layer it has loaded only once a real view exists to show. Today the step that binds the native content never reports the load itself. Its view also needs to fit the base class's view property.

Today PangleBannerAgent keeps a private view field behind an overridden getView() and a public setView(). The native binder casts agent.ad to PAGNativeAd, returning early if that fails. It then builds PangleNativeAdContent, stores the result of loadAdToView, and keeps the content only when that result is non-null. It never calls onAdLoaded, so this path does not report success, and the report is not tied to having a view. The view accessor on MediationBannerAgent is becoming a property, as the standard banner agent's override val view shows. So I override it as a var here, assign it directly, and drop the getter/setter pair instead of keeping a shim.

I'll call agent.onAdLoaded() inside the existing non-null check, so content and the load report go together. If loadAdToView returns null, nothing is kept and nothing is reported. disposeAd still has to clear view, content and ad together through the property. Other callers of getView/setView probably need updating. A test should check both cases: a native ad that yields a view reports loaded once and exposes that view, and one that yields null reports nothing and keeps no content.